The scrolling sprite still reads the screen size from the old global width and height helpers, while other scenes, such as the logo scene, take their dimensions from GameMain's device width and height. Sprites should start just past the right edge and limit their vertical range using the same device dimensions as the rest of the game, so layout stays consistent across screens.

Right now ScrollingSprite places itself in two places using bb_.bb__DWidth() and bb_.bb__DHeight(). m_Reset puts the sprite's positionBox x at the screen width plus half the sprite's width, so it sits just beyond the right edge. f_baseY gives the reset y. Setup sets f_minY to f_baseY and f_maxY to the screen height. Other scenes like LogoScene are moving their camera and image placement to GameMain.m_deviceWidth() and m_deviceHeight(). If this class stayed on the old helpers, it would measure the screen differently whenever the two sources disagree. The sprite could then spawn on screen or be clamped to the wrong band.

The fix is a plain swap to GameMain.m_deviceWidth() and m_deviceHeight() in those two spots. The arithmetic stays as it is: the half-width offset in the reset, and f_baseY as the lower bound. I'm not adding a local cache of the size. The other scenes call GameMain directly, and reading it per reset picks up any change in device size. The frame-timing logic after it, with its integer-division caveats for fps, is untouched. A test should check that after m_Reset the x equals device width plus hwidth and the y equals f_baseY. It should also check that f_maxY equals device height after construction.